The two modal dialog call sites in VinManualActivity, for no network and for an unrecognized vehicle, use the old modal dialog's parameter names for buttons and their actions. The shared dialog now uses a single role-based naming scheme, so these calls need to use it and keep the same buttons and actions.

Right now the no-connection dialog passes positiveButtonText plus rightExtraActionOnClick, which dismisses it. The vehicle-not-identified dialog passes positiveButtonText, negativeButtonText, leftExtraActionOnClick and rightExtraActionOnClick, and each is chosen by withSaveUnrecognized. The other camera-based activity already maps its old names to primaryButtonText, secondaryButtonText, primaryAction, secondaryAction and cancelBlock, so this activity has to follow the same scheme. I am going by role, not by screen position. The "right"/positive button becomes primary and the "left"/negative one becomes secondary. So with withSaveUnrecognized true, primary is save-unrecognized and secondary is remove. Otherwise primary is remove, and the secondary text and action stay null.

I keep the null handling as it is, and title, description and icon need no change. I'm not adding a cancelBlock here, because neither call passes a cancel handler today. A test should check both branches of withSaveUnrecognized: each button shows the expected label and calls the expected lambda, and when the flag is false only one button is shown.